The guide overlay builder and its listener and component callbacks use single-letter methods (a, b, c, d). Call sites like the accompaniment-list guide can't be read without looking up what each letter sets. The API should have descriptive names so callers state their intent.

In AccompanyAdapter.showGuide I chain builder.a(view).a(204).c(dpToPxApp(7f)).d(0). That sets the target view, a dim alpha of 204, a highlight corner of 7dp and highlight style 0 (rectangle). The anonymous OnVisibilityChangedListener overrides a() as its shown callback. The guide is then built with builder.a() and shown with .b(activity). Because the same letter is overloaded across parameter types, a reader can't tell from the name which setting applies, and mistakes hide easily.

I'm renaming the whole surface rather than adding comments. Plain names like setTargetView, setAlpha, setHighlightCorner, setHighlightStyle, setOnVisibilityChangedListener, onShown, addComponent, createGuide and show let each call describe itself. The values and order stay exactly as they are, so behaviour shouldn't change. Every other caller has to move in step, including the other showGuide sites and Component overrides like getView, getAnchor, getFitPosition, getXOffset and getYOffset, and Guide.dismiss. A quick check that the guide still appears and clears the first-recommendation flag on dismiss would cover this.